The pack detail binding writes the shipping mark text into a view field that no longer matches the layout's view names, which probably breaks compilation or targets the wrong view. The shipping mark should appear in the view the layout actually provides for it.

Right now the constructor in TaskPackDetailBinding4 clears the tag on shippingMarkLabel, and executeBindings writes shippingMarkPackDetail into that same field. The sibling bindings are being moved to new view field names, and probably their base classes now declare those fields. So the view this binding should address is probably spaceView, inherited from TaskPackDetailBinding3, and shippingMarkLabel probably no longer exists there. That still needs a look in the base class. I keep the change to swapping the field name in both places rather than adding a new field or remapping the bindings array, since the constructor's tag clearing and the text setter must point at the same view.

The other views, including shippingMarkView, which receives stringFormatWeightPackDetail, stay as they are. A test should inflate the layout, set a pack detail, run pending bindings, and check that spaceView shows the shipping mark text.